When merging data source files, the dialog asks whether to cover an existing file. If the user closes that prompt instead of answering, the merge goes ahead and overwrites the current file, as if they had agreed. Only an explicit Yes should overwrite. Dismissing the prompt should leave the current file untouched, because closing a dialog is not consent.

In MergerDataSourceFilesDialog, isFileNameExists shows a Yes/No option dialog and returns false only when the result equals JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the method carries on as if overwriting were approved. The comment there even documents that behaviour. I'll change the check to n != JOptionPane.YES_OPTION, so anything other than Yes, closing included, counts as refusal, and I'll reword the comment to match. This is simpler than adding a separate check for CLOSED_OPTION and keeps working if other return values appear later.

In ServerMenuTest, the merge scenario currently answers "No". I'll replace that step. The test will wait for the JOptionPane dialog and send it a WINDOW_CLOSING event on the EDT, then wait until it has closed. After that it rereads the current file into a fresh DatasourceManager and asserts that getMap("other") is null, which shows nothing was merged in. The rest of the test, which takes the other file off the list and then runs the merge that is kept, should still pass unchanged.